The mood wheel dialog and its neighbouring screens call helpers whose names no longer say what they do. Fonts come from a class named like a colour palette, colour slots come from another "palette" class, and several host methods have vague or duplicated names, such as two different names for the same scaling call. This makes the UI code hard to read and easy to misuse. The dialog should use the clearer, consolidated names consistently, without changing how it looks or behaves. The confirm button and back command also need a static way to trigger the dialog's one-level-up-or-close handling.

Right now the dialog builds everything through the host and two helper classes. Title, regular, header and hint fonts all come from ColorPalette2, even though that class hands back font objects and not colours. The close button's tint, colorSlot13, comes from ColorPalette. On the host, the dialog calls prepareForm on the new form, createIconButton for the two floating buttons, createPaddedLabel for the "Mood Wheel" title, and scaleValue(0) for the title bar's left padding. Other code reaches for createItemLayout and scaleForTablet for similar jobs. So a reader has to learn several overlapping vocabularies to follow one small screen.

The root cause is naming drift. The font factory and the colour constants are now being moved behind the names Fonts and Constants. The host methods are being renamed to what they actually do: styleBackground, createBlankItem and createLabelLayout. Sibling screens make the same move. MoodTypePanel moves its fonts and colour slots over and swaps scaledSize for scaleForTablet, and MoodEntryController switches to navigateTo and Fonts/Constants. So this dialog has to follow, or it stops compiling against the renamed API.

I am not adding aliases that keep the old names around, and I am not wrapping the old classes. Keeping ColorPalette2 as a thin forwarder would leave two names for every font and keep the confusion alive. A clean rename at every call site is the only way the vocabulary actually converges. The same goes for the scaling helper. The title bar should use scaleForTablet, the name the close icon already uses in this same method, not a separate scaleValue. Before relying on that, I still need to confirm that scaleForTablet(0) gives the same padding scaleValue(0) did, so the title bar's left inset doesn't move.

The second need is the confirm button and back command. They must run the same logic as the rest of the dialog: step up one level in the wheel, or close it when already at the top. handleMoodSelection already does exactly that with the wheel container and the original mood list. So I'm adding a small static method that takes the dialog, the container, the mood list and the event, and simply delegates to handleMoodSelection. The event argument is unused. It exists only to match the listener shape the caller expects. I'm giving the method a short doc comment so nobody mistakes it for separate behaviour.

The edge cases are mostly about visual equivalence. The floating buttons still get their icons from ButtonFactory.createFloatingButton, so a blank item from createBlankItem has to start out the same as the old icon-button helper's result. Otherwise the confirm and cancel glyphs could pick up extra styling. The close button must keep colorSlot13 and the '\ue5cd' glyph. The selected-mood panel still falls back to "None" in hint font when selectedItem is null and shows a colour strip only when something is selected. None of that logic changes, only where the fonts come from. Further call sites of the old names probably exist in files I haven't updated yet, and the build will point them out.

For tests, I want to pin down a few things. Opening the dialog shows only the top-level moods. The close button clears the selection so back handling dismisses the dialog. Invoking the new static entry point at a nested level goes up one level, and at the top level it closes. A render check comparing title bar padding and button styling before and after would catch any difference between the old and new scaling or blank-item helpers.